In the wallet screen, a balance such as "12.5" for the pending amount or the available amount makes the screen fail, because the values are parsed as whole numbers. Decimal money values should be handled, so the clock indicator and the apply-cash button show the right state.

Right now, after it shows staySurplusAmount and amount with "元" appended, the code compares each value with zero through Integer.parseInt. A value with a fractional part throws NumberFormatException. That is not a JSONException, so the catch around this block does not handle it, and the failure escapes instead of the view being updated. Money from the server can plainly have cents, so I parse both fields with Double.parseDouble. The comparison against zero stays the same, and tv_clock visibility and the tv_apply_cash background follow the sign as before. I drop the old comment about the exception and add a short note that decimals are expected.

Two edge cases remain. A blank or non-numeric string would still throw, and the checks around the parse need a look to see whether they cover that. Also, tv_apply_cash is disabled but never re-enabled in this class, which I leave alone. A test should feed "12.5", "0" and "0.00" for each field and assert the visibility and background state.